The generated data-binding implementation classes for several screen headers, including the inventory-difference detail header, call into the base binding class under one-letter names such as a, b, c, d and f. Those names probably do not match the data binding library's API, so the classes cannot build against it or hook into its lifecycle: overrides are not recognised, and the included goods-info binding may never get populated. It is also unclear what each call does. These classes should use the library's real method names so they build, bind their included layout correctly and can be read by anyone maintaining them.

This binding class has no observable fields of its own. It holds one included IncludeSelfOrderDetailGoodsInfoBinding in slot 1 and a RelativeLayout root in slot 0. The constructor maps 15 slots, registers the include as a child, clears the root's tag, tags the root and calls invalidateAll. invalidateAll sets the dirty flag, invalidates the include and asks for a rebind. The field-change hook always returns false. The execute pass reads and clears mDirtyFlags under the lock and then runs the include's pending bindings. The logic is sound. The trouble is that every call into ViewDataBinding, and both overrides, use one-letter names.

Those names are ambiguous. d(this.mboundView0) and the overriding d() share a name but do unrelated things. a is used both for the static slot-mapping call and for the field-change override. Against the library's ViewDataBinding, whose members I believe are mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn, the @Override annotations on a(...) and d() would probably fail. Even if the code compiled somehow, the framework would never call the pass that executes the include. I will map each call by what it does: the static slot mapper with the 15 count, child registration, root tagging, the rebind request after invalidation, the field-change override and the execute override, plus the static helper that runs the include's bindings.

I could add a local adapter subclass that keeps the short names and forwards to the real ones. That would keep the unclear names and add an extra layer, so I will rename the calls in place. Nothing else changes. The slot count stays 15 and must still equal the IncludedLayouts size. The slot-to-field order, the setTag(null) on mboundView01, the dirty-flag handling and the false return stay exactly as they are.

The same pattern appears in the purchase-order header, the profit-loss and return-notice headers and the join-return detail header. Their slot counts are 12, 15 and 30, and all need the same renames. Their comments that refer to a() should now name onFieldChange(). I also need to check the remaining binding classes for leftover short-name calls. A test should build and inflate this header. It should confirm that the include's views are populated after the first pending-bindings pass, that invalidateAll on the parent reaches the include, and that onFieldChange returns false.